When CryptoUtil encrypts or decrypts data of the wrong length, a Bouncy Castle DataLengthException escapes as a raw unchecked exception. Callers that handle GenericCryptoException for crypto failures miss it. Length failures should be reported the same way as bad padding or block-size errors.

The cipher method in CryptoUtil already catches IllegalBlockSizeException and BadPaddingException and rethrows each as GenericCryptoException with the message "Unable to crypt object". Bouncy Castle can also throw its own DataLengthException when the input is too long or short for the cipher, probably with RSA or raw block modes. That exception is unchecked, so the compiler never forced a catch, and it goes straight past the existing handlers to callers that only expect GenericCryptoException.

I'll add one more catch clause for org.bouncycastle.crypto.DataLengthException that wraps it in the same way and keeps the original as the cause. I won't catch a broad RuntimeException, since that would hide real programming errors. No other file needs to change. A test should feed input of a bad length to the encrypt or decrypt path and check that GenericCryptoException comes out with DataLengthException as its cause.